Exporting trainings from the dashboard goes wrong when the search text contains spaces, ampersands, or other special characters. The text goes into the export URL raw, so the request is malformed and the filter is lost or cut short. The search term should reach the server intact.

Right now exportTrainings in ExportViewModel builds the download URL by plain string concatenation. Both sorting and search go in exactly as the caller passes them, and the result is handed to AppUtils.downloadFile, which saves the file as "<academyName>_Trainings" in xlsx. The search value is free text typed by the user. An "&" in it starts a new query parameter. A "#" cuts off the rest of the URL, including academyId. Spaces and non-ASCII characters may break the request or reach the server garbled. So I encode search with android.net.Uri.encode, which percent-encodes reserved characters and keeps it a single parameter value.

I am leaving sorting as it is, since it is probably a value the app controls. That is worth checking where the callers build it. I am not switching to Uri.Builder, because the base URL and the other parameters stay as they are and this is the smallest fix. I still need to check a few things: that callers never pass an already-encoded search, which would get double-encoded, and what the server does with an empty string. One more case is a null search. Uri.encode probably returns null for it, and concatenation would turn that into the literal text "null", so that needs a look too. A test should build the URL with a search like "a&b c#" and assert that it appears as "a%26b%20c%23" while academyId is still present.